The end-to-end tests press buttons, cards and rows by calling performClick directly on the view, and they find list rows through a helper that needs the activity as well as the list. A direct performClick fires the listener even when a real user could not press the view. That can happen when it is hidden, disabled or not yet laid out. So these tests can pass against screens that are broken for real users. Presses in the pack-update and pack-share flows should behave like a user's touch, and picking a row should need only the list.

Right now the pack-update test walks a user through finding a shared pack, saving it and accepting an update. At each step it calls performClick on btn_see_all, on btn_add_pack inside a row, on btn_create in the dialog, on cv_update_available and on btn_create in the words screen. It gets the row with Explore.row(search, list, 0). SharePackTest does the same with btn_share, rl_added, btn_next and btn_update. performClick calls the click listener whatever state the view is in. The tests therefore say nothing about whether a user could actually reach and press those views.

I want one shared way to press a view, kept in a small Tap class next to StartApp. Every press in these tests goes through Tap.tap, and rows come from Tap.row(list, 0). Adding a check before each performClick would spread the same guard across every test. Moving row lookup out of Explore lets the press helpers live together. Explore.row seems to need the activity, probably to lay the list out. Tap.row must make sure the row exists and is laid out using only the RecyclerView, because the callers that use it pass only the list. Where Explore.row is still needed elsewhere is something I still need to check.

The waits stay as they are. The test waits until cv_update_available and the new btn_create are shown before tapping them, so a stricter tap should not break those steps. The dialog's btn_create belongs to the dialog's window, not the activity's, so Tap.tap must judge visibility within that view's own hierarchy. The tests should still end the same way: two saved words, the new word present after the update, the "too few tags" toast, and the shared version no longer listing the added word as new.